If I pick a new language in the consent sheet while offline, the sheet closes and a no-internet dialog appears. Tapping its retry button later crashes the app. Retry should instead check the connection and, once online, send the language change.

Offline, the language handler sets DataClass.language and shows a dialog through SPUtils.showNoInternetDialog. As the comment says, the sheet is dismissed either way. The retry callback calls requireActivity() again when it runs. By then the fragment has probably been detached, so requireActivity() throws IllegalStateException, and the language change never gets sent. I'll call requireActivity() once while the fragment is still attached, keep the result in a local, and use that local for the first connectivity check, for the dialog, and inside the retry lambda.

I could guard the lambda with isAdded, but then retry would quietly do nothing once the sheet closes, which defeats its purpose. The dialog already depends on the activity, so holding the same activity in the lambda adds no new lifetime. I should still check that mainViewModel works after the fragment is gone; it is probably activity-scoped. A test should change the language offline so the sheet dismisses, then restore the connection and tap retry. It should pin down that nothing crashes, the dialog dismisses, and changeLanguage is called once with the parsed locale. Tapping retry while still offline should leave the dialog open and send nothing.